The toolbar loses its action bar subtitle after a rotation or other recreation. The back divider can also stay hidden once a control next to it becomes visible again. The subtitle should survive recreation, and the divider should reappear whenever it has a visible neighbour.

Today onSaveInstanceState stores only things like the filter divider visibility, so the action bar subtitle is dropped when the fragment is recreated. I'll put the subtitle into outState under BUNDLE_TITLE, and only when getSubtitle() is non-null, because calling toString() on a missing subtitle would crash. onCreateView is expected to read that key back, and I still need to check that it does. A test should rotate with a subtitle shown and confirm it comes back. It should also rotate with no subtitle and confirm nothing breaks.

In the visibility update, backDivider is set to GONE when toggleView, pdfFitButton and the other checked controls are all GONE. Nothing ever sets it back to VISIBLE, so once hidden it stays hidden. I'll add the matching else branch that makes it VISIBLE, so the state depends only on the current conditions. A test should hide every neighbour, then show one, and check the divider returns.